The purchase-validation listener is written against terse, unclear type and member names: an interface called `q.b_2`, a callback `b(Object)`, a request built from `c.a.c.x.g_2`, a raw field `u` for its timeout, and a queue call `a(...)`. Nobody can read it or safely change it. It should use the ordinary, readable Volley names, with the same behaviour on success and on the error-report path.

Today the listener implements `q.b_2` and receives the server reply through `b(Object)`, casting it to `JSONObject`. On success it records the purchase and opens the dashboard with role "gold". On the failure path it builds a request from `c.a.c.x.g_2` with method code 1, a URL, a body, and the shared ignore listeners. It writes a retry policy of 60000 ms, 1 retry and a 1.0F multiplier straight into the field `u`, then hands the request to `manager.requestQueue.a(...)`. Every one of those names hides what it means.

I'll implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. The request becomes a `JsonObjectRequest` typed as `Request<?>`, the timeout goes through `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))`, and queueing uses `add`. The arguments stay exactly as they are, including method 1, so behaviour doesn't move. The existing cast on the response becomes redundant but harmless, so I'll leave it. `RenameTask` and `RemoveFilesTask` get the same move to `onResponse`/`onErrorResponse`, `cancelAll` and `AlertDialog`, so the naming stays consistent.

Several things still need a look. `manager.requestQueue` probably has to be a real `RequestQueue`. `IgnoreResponseListener.instance` and `IgnoreErrorListener.instance` must fit the listener and error-listener parameters of `JsonObjectRequest`. Callers that invoked `b(...)` directly must be updated.

A test should check two things. First, a successful reply still triggers the purchase record and the gold dashboard. Second, the error report is queued once, with a 60000 ms timeout and one retry.